When the app's API hosts are pointed at another server through the planner.api setting, the Excel export of a plan still opens its file on the fixed production host. The export then bypasses the configured server, so a local or test server never serves the spreadsheet. The Excel export should follow the same host setting as the app's other API calls.

In PlanDetailActivity, the Excel branch of the options menu builds its address by concatenating a fixed host and path with the plan id and the signed-in user's access token. It then passes that string straight to Uri.parse and openExportedFile. Every other API host already goes through ApiHost, which swaps the host for the planner.api property when it is set and otherwise leaves the URL unchanged. This address never passes through it, so it cannot be redirected. The simplest fix is to wrap the built string in ApiHost.rewrite before parsing. That keeps a single place in charge of host mapping instead of adding a second check in the activity. For the rewrite to apply, the Excel host has to be added to ApiHost's HOSTS list, and its doc comment should mention the export.

When planner.api is unset, the URL should come out exactly as before. A test should confirm that the Excel export address equals the planner.api value followed by the same path and query with the id and token. It should also fetch that address and check that the returned spreadsheet holds the plan's rows. The PDF export should stay checked too.